When the TeamSpeak client reconnects, the event listener bound to the old connection keeps acting on events that arrive late on the old socket. It writes them into the shared snapshot store, so channels, participants, groups and server properties can be overwritten or corrupted by stale data after a new session has begun. Every snapshot-mutating callback in the listener should ignore events that belong to a superseded connection. Only the current connection may change the snapshot. This keeps the published state consistent across reconnects.

The listener is built with a `token` and a `clientSocket`, and each callback follows the same pattern. It mutates `client.snapshotStore` (putChannel, putParticipant, updateParticipant, removeChannel, updateChannel, applyServerProperties and the group handlers), then calls `client.publishSnapshotWhenConnected(clientSocket, token)`. Passing the token to the publish call suggests publishing already checks whether this listener belongs to the current generation. Nothing checks that before the mutation, though. The store is shared across connections, so a listener from an old session still writes into it even when its publish is suppressed.

The cause is that `client.generation` moves forward on reconnect, but the old listener can still receive callbacks from its socket. Those can be late channel lists, client leaves or moves, and server edits. Each one changes the snapshot the new session is building. A stale onClientLeave could remove a participant the new session just added. A stale onChannelList could put back a channel that no longer exists. The next publish from the live listener would then send that corrupted state.

The fix is a guard at the top of every mutating handler: `if (token != client.generation.get()) return`. I put it first, before any read or write, so a stale event has no effect at all, including the join/leave/move notifications some handlers raise. I considered checking only inside the store or inside publishSnapshotWhenConnected. The store has no idea which listener is calling it, and the publish check comes after the damage. Unregistering the listener from the old socket on reconnect would also work. But callbacks already queued or in flight could still run, so a local check stays useful regardless. The same one-line check in each handler keeps the rule obvious.

Edge cases. The generation is read per event, so a listener goes stale the moment the generation moves forward, even halfway through a burst of channel-list events. That is acceptable, because the new connection will request its own lists. In onClientJoin the guard goes before the visible-voice-client filter, and in onClientLeave it goes before reading the nickname. In onServerEdit the privilege-key flag is read from the socket, and that read is skipped too. The group handlers that ignore non-positive ids now hit the generation check first. Non-mutating callbacks, and connection lifecycle callbacks if there are any, probably need a separate look. Those may need to run even when stale, for example to trigger cleanup, so I leave them alone.

Nothing else needs to change if `client.generation` is already an atomic counter that goes up on each connect. The `.get()` call fits an AtomicInteger or AtomicLong. I should confirm that the listener's token is taken from that same counter when the listener is created, and that the increment happens before the new socket starts delivering events.

A test should build a listener with some token, advance `client.generation`, then fire each event type: channel list, join, leave, move, client update, server and channel group lists, group add and delete, server edit, channel create, delete, edit and move. It should assert that the snapshot store is unchanged and that no notification or publish happens. A matching positive test with the current token should confirm the events still apply as before.